The registration form screen's code refers to views by their screen-specific names: the next button, the car manufacturer, size and model titles, the storage-location labels, the "same as headquarters" row, the share layout and the "continue use: yes" layout. The shared binding aliases only expose `layoutOldCarNumber` for `RegistrationFormBinding`, so those references do not resolve and the screen cannot be wired up. All of these names should be reachable on the registration form binding, the same way other screens' names already are, so the screen compiles and works.

This file maps screen-specific names onto the generic fields of generated binding classes through one-line extension properties. For example, `ReadSettingBinding.rcdofcagtListButton` resolves to `optionsLayout`. For `RegistrationFormBinding` there is only `layoutOldCarNumber`, which points at `reasonBinding`. The registration screen probably also uses `buttonNext`, several `textView...Title` labels, the storage-location texts and `layoutStorageLocationUseheadqrterSameNo`. None of these exist yet, so the screen's code cannot refer to them.

Most of the missing names have a matching field on the binding: `saveButton`, `checkRow`, and `infoLabel1`, `2`, `4`, `7`, `10` and `11`. I add those as plain getters next to `layoutOldCarNumber` and keep the alphabetical order. I still need to check the layout to confirm that each `infoLabelN` is really the label the name claims. An index mix-up would compile fine but put text on the wrong view.

Two views, `layout_share` and `layout_storage_location_continue_use_yes`, have no binding field. Most likely they sit inside an included or nested layout that the generated class does not expose. Changing the layout XML so they get fields would touch a shared layout and other bindings, so I look them up with `root.findViewById` using the app's `R` class instead. For that I import `jp.go.zenvilix.android.shakenetsuran.R` and give both getters an explicit `ConstraintLayout` type, because `findViewById` is generic and needs the type. I also put a comment saying the bindings keep no field for these views, so they are found by their layout id.

There are trade-offs. Each access runs a lookup, which is cheap. If an id is missing or the view is not a `ConstraintLayout`, the Kotlin platform type fails only at runtime. A test should inflate the registration form and check that both lookups return non-null views of the expected type. It should also check that the aliased labels map to the intended views.